The account-deletion entry in profile settings does nothing useful today. It opens a page with the delete-user title and only a close button, so users cannot actually delete their account. The page should show a caution, let the user give a reason, and delete the account on the backend. After that, the app should sign out the way logout does. If deletion fails, the page should show the error.

Right now the DeleteUserCaution route renders a plain ProfilePage whose only entry is profile_close, which pops the back stack. No deletion request is ever made. This file already has ProfilePageWithInput, which holds one saveable text value and a button that hands it on. It does not fit, though. It takes only a title, a button label and a callback, and it has no room for the caution text, a labelled reason field or an error line. So I'm adding a dedicated composable. It shows the delete-user title, the caution text, a labelled reason TextField kept in rememberSaveable, and a confirm button that passes the reason to a callback. It shows the error message only when the error is non-null.

The composable holds no network or analytics logic. The nav graph owns the coroutine and the repository's deleteAccount call. That code can set the error on failure and, on success, run the same cleanup as logout, so the page stays easy to preview and test. That work also needs the request type, an API endpoint, analytics events for tapped, confirmed, completed and failed, and the new strings. A test should open settings from a signed-in start, confirm deletion and see registration. It should then check that the backend no longer has the user, that the cleanup worker finishes, and that cached credentials are gone.